The theme's typography is stored in an app-specific style-set type of its own. It cannot be handed to Compose's Material theming or read by screens as ordinary Material text styles. The default and secondary typography should be real Material Typography objects built from the app fonts, so screens and Material components share one consistent set of text styles.

Today TypographyKt builds defaultTextStyle and secondaryTextStyle by constructing a TextStyleSet from AppFonts.primaryFont or AppFonts.secondaryFont, passing 16382 as a second argument whose meaning is unclear to me. The composable that keeps a remembered TypographyState also holds its current typography as a TextStyleSet before writing it into the holder. Since TypographyState now stores androidx.compose.material.Typography, the TextStyleSet type no longer fits. I'll build both fields through the AppThemeApi.TextStyleSet factory in the Kotlin theme file and type them, and the local in that composable, as Typography. I'll keep the 16382 argument as it is. I won't wrap the old class, because the goal is one Material type end to end.

The remembered state is still written on every composition, so readers of the holder stay current. The comment saying the default typography comes from the secondary style still has to be checked against defaultTypography. Other callers that use TextStyleSet fields probably need updating too. Because both AppFonts families are SansSerif, a test should check that each field is a Typography whose styles carry the expected font family. It should also check that LocalThemeTypography yields the same instance that ProvideTypography sets.